In the SettingDialog constructor, the local variable holding the dialog's window is named `window1`. The numeric suffix suggests a second window exists, which makes this status-bar setup harder to read. Give it a plain name; the dialog must behave exactly as it does now.

On SDK 21 and above, the constructor takes `this.getWindow()` and stores it in a local called `window1`. It passes that local to `ParamSigner.applyWindowFlags` with the translucent-status flag, the layout-fullscreen and layout-stable system UI flags, and the draws-system-bar-backgrounds flag. Then it sets the status bar color to `R.color.transparent`. No other window variable lives in this scope, so the "1" carries no meaning and only misleads the reader.

I'll rename the local to `window` at its declaration and at its two uses. The `getWindow()` call can't be inlined twice without making the block noisier, so a single well-named local is the cleanest option. The `android.view.Window` type and the variable can share the name `window`, and nothing else in the constructor uses that name, so there is no shadowing. The change is purely local to the constructor, so nothing outside it needs touching. No test is needed beyond confirming the file compiles and the dialog still shows a transparent status bar.